The bus search results screen refers to its strings, drawables, colours, view ids and layouts by bare integer values instead of by named resource references. Nobody reading the code can tell which tracking event, message, badge image, colour or constraint anchor is meant. Because resource ids are assigned at build time, a literal can also silently point at the wrong resource, or at none, once resources change. Every such reference in this fragment should name its resource, and the screen should behave exactly as it does today. The same cleanup is happening across other screens.

Today IxneNixSearchResultsFragment passes raw integers to ResourceUtils.getString, setImageResource, ContextCompat.getColorStateList, ContextCompat.getColor, LayoutInflater.inflate and the ConstraintLayout params' topToTop and bottomToBottom fields. These cover next and previous day tracking, the sponsored impression and click events, the featured trips tooltip, the phone-code error dialog texts, the fullness level images, the filter chip selectors, the badge chip layout, the sold-out text colours and the anchors for the two card design variants. Each value only works while the generated resource table keeps assigning that same number. Adding, removing or renaming a resource elsewhere can shift the numbering. The code still compiles, but it shows a wrong string or colour, or fails at runtime with a missing resource. The literals also hide intent; nothing says 2131362681 is the edit view.

My fix is to swap each literal for its R reference, such as R.string.bt_next_day, R.drawable.bus_fullness_level_empty, R.id.edit and R.layout.en_textview. One option would be to keep the numbers and add comments. Another would be to centralise them in constants. Either way the numbers stay tied to one build, so neither fixes the real problem. Only the generated R fields follow the resources, and they let the compiler catch a deleted resource.

The core rule is that each mapping must name exactly the resource the current number resolves to. I mustn't substitute what seems more sensible. So the sold-out colour stays R.color.m3_ref_palette_tertiary90. The chip colour state lists stay drawable selectors passed to getColorStateList, the same three EnChipGroup uses. The badge inflate keeps casting R.layout.en_textview to Chip, even though the name is unclear for a chip layout. The fullness `when` keeps its bounds: level <= 0 is empty, 1 and 2 get their own images, anything else gets level 3. In the normal, non-sold-out branch the travel time text uses ticket_text_processed, while origin and destination share ticket_header_active. That split must survive.

The constraint anchors need the most care. In design variant 2, the select-seat button and last-seat count anchor to R.id.edit, while the price and textView19 anchor to R.id.timeContainer. In the other variant, the seat views anchor to R.id.text_view_18, the price to R.id.edit and textView19 to R.id.text_view_17. R.id.edit appears in both branches but for different views, and mixing these up would misalign the card with no crash. The bottomToBottom = -1 resets before this block stay as they are, since they are not resource ids.

I also need to check that this file imports the app's R class. The other fragments in this cleanup sometimes add an import for com.pelrilio.android.dornenex.R, and this one may need it too, depending on its package. I'll confirm that each named resource exists in that module's R, and that no literal in the fragment is missed. The tracking semantics stay as they are. The sponsored impression still fires on every bind, and sold-out rows still ignore clicks.

A test should pin down that behaviour is unchanged. The next and previous day handlers should send the event names from bt_next_day and bt_prev_day. A sponsored row should track bt_search_sponsor_shown_imp, and a campaign click should track bt_search_sponsor_click. Each fullness level should set the expected drawable. Sold-out and available rows should get their respective text colours. For both card variants, the layout params should reference the expected anchor ids. The phone-code error should show the unexpected-error, general-error and OK texts in that order.